GroupLabelDelegate depends on view helpers (getString, inflateChildView) pulled from a Google Play Services internal package. It also extends AbsRecyclerViewAdapterDelegate without type arguments. It should use the project's own extension helpers and a properly typed base class, so it compiles and stays independent of library internals.

Right now GroupLabelDelegate imports getString and inflateChildView from com.google.android.gms.internal. That is an internal library namespace we should not lean on. The project has its own helpers for these in com.jalnenix.common.base.extensions, and the other adapter delegates are moving to that package too. The class also extends AbsRecyclerViewAdapterDelegate with no type arguments. That probably no longer matches a base class that is generic in its data and holder types, and the sibling delegates are being declared as AbsRecyclerViewAdapterDelegate<Any, RecyclerView.ViewHolder>.

The simplest fix is to swap the two imports and add the type arguments. The call sites should keep working, because the extension functions carry the same names. The view type R.id.delegate_group_phase_label and the predicate checking IdentifiableStringDelegateItem with a matching delegateViewType stay unchanged. I still need to confirm the new extensions accept the receivers this file uses. A test should check that the delegate still claims only matching label items and that the label text still binds.